The UI job tests each carry their own copy of the "sign in and open the main screen" helper, with differing wait conditions, and several tests borrow these from sibling test classes. Everyone should use one shared helper so the tests stay consistent and independent.

Today LaboJobsTest opens the main screen through openMain, borrowed from ConsommationJobsTest. That helper signs in a paid pharmacist, builds MainActivity, and waits for the key_is_u_bu preference and an "ip" setting. DashboardJobsTest and BeneficiaryJobsTest define their own startMain, which waits for primaryAccountUid instead. Other classes import whichever copy they happen to need. This couples unrelated test classes, and the same step means slightly different things in each place. The plan is to move startMain(email, paid) and openDrawerItem into TestSupport and delete the per-class copies, including openMain.

LaboJobsTest therefore switches its import and calls startMain with paid set to true. The tests still need to pass, so I need to check the wait condition in the shared helper. The classification drawer path probably depends on the paid flag and the desktop settings that openMain waited for. If the shared helper only waits for primaryAccountUid, this test could become flaky. That needs a look before I rely on it.